Show Changes does nothing for a file of a root commit, because there is no parent commit to compare against. It should open the comparison with an empty left side beside the file as the root commit added it, so users can see what that first commit introduced.

Today compareRevisions requires a non-null left CommitId. It always builds both sides with RevisionSide.fromRevision and wraps them in a CachedEditState. For a root commit the compared base is null, so the Show Changes action has to bail out or stay disabled. The action checks getBaseId() both in its enablement test and in its run path. A missing file on a side already shows as empty, so a missing commit should behave the same way. I will make left @Nullable and pass a null left side into CachedEditState when there is no commit. That is simpler than inventing a fake empty revision.

I still need to check that CachedEditState and CompareJob accept a null left side and render it as empty. Otherwise the compare view could fail. The javadoc should say that a side of no commit shows as empty. In the action I drop the base-id requirement from both accepts and the run path, so that a null base reaches compareRevisions. A test should select a root commit's file, run File > Show Changes, and assert one empty side beside the file's content as that commit added it.